After the camera proxy screen hands off to the next activity, the proxy activity stays alive in the back stack. Pressing back then returns the user to an empty or stale proxy screen instead of where they came from. The proxy should close itself once it has navigated onward.

CameraProxyFenrofenActivity acts as a trampoline. Once it has a result, it builds intent1 with FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and REORDER_TO_FRONT and calls startActivity. In the branch where a value is present it starts the target and then does nothing else. Only the null fallback in the `?: run` block calls finish(). The same gap exists in the other branch, the one that puts "TAB_TO_OPEN" = 4. So after a successful hand-off the proxy instance lingers. The flags only act on the target activity and do not remove the proxy, so back navigation lands on it.

The fix I want is to call finish() right after startActivity in both success paths. That matches what the fallback already does and keeps the proxy short-lived. Setting noHistory in the manifest would do something similar, but explicit finish() calls are consistent with the existing code. A test should check that the proxy is finishing after each navigation path.